The favorites-tab test waits only for channel 112 to stop being a favorite and then goes straight on to pull-to-refresh. It should instead wait until the user has been told "已取消收藏！", so the test follows the whole unfavorite action, not just a flag.

Right now, after clicking item_sc on the only row in listView3, the test polls channelManager.isFavorite(112) until it turns false. It then touches the list and expects the adapter to empty and the header to hide. The flag probably flips before the unfavorite handling has finished, including showing its toast. If so, the test can start the pull while that work is still running and become flaky. The "已取消收藏！" toast is what the user sees, so it is a better sign that the action is complete.

So I wait on ShadowToast.getTextOfLatestToast() matching that exact text, then assert isFavorite(112) is false. That keeps the state check while anchoring timing to the user-visible signal. This needs the ShadowToast import. The rest of the test stays as it is.